The grid on the back screen is supposed to show each app's icon as the catalog server supplies it, but today a tile's logo never becomes that icon. Without a real icon, the tiles of the exit screen look broken or empty. I want the first tile's logo to end up showing the exact image the server returns. I also want an automated check that fails if a tile keeps a placeholder or shows some other image.

BackActivity fills a GridView from the catalog, and each tile has an ImageView with the id imglogo. Glide loads the icon into it, which is why a finished load leaves a GlideBitmapDrawable behind. The symptom is that the logo never turns into the served bitmap. The cause is probably in how the icon's address is built or passed to Glide, and I still need to trace that through the adapter and the catalog parsing. Whatever the cause turns out to be, the test should assert the end result: the pixels on screen match the pixels served.

The load is asynchronous, so the test cannot check right after setupActivity. It polls up to 100 times, sleeping 50 ms and idling the main looper each round, until the logo's current drawable is a GlideBitmapDrawable. Checking only the drawable's type would pass on any bitmap, so the test compares a real pixel. That needs GraphicsMode NATIVE, because without it Robolectric's bitmaps carry no real pixel data. Glide at this version probably decodes to RGB_565 by default, so I decode the fixture vault.png from src/test/resources/images with inPreferredConfig set to RGB_565. Otherwise a colour that is exact in ARGB_8888 could be rounded differently and fail the compare.

Checking pixel (0,0) is enough to tell the served icon apart from a placeholder. The test server must hand out that same vault.png for the first entry, which other test setup has to make sure of.